The phone book screen and its search need tests for three edge cases that can easily regress. First, if the common-phones request fails but the department types load, the department list should still show its content instead of an error or empty state. Second, a common number whose name is empty should still appear in search results. Third, tapping the call button on a department with no numbers should do nothing rather than launch a dialer or crash. All three should be covered by tests that drive the real screens against the stub server.

The existing YellowPageMainTest drives YellowPage_MainActivity through open(), with `server` answering the COMMON and TYPES requests. It waits on SignInStand.awaitRequest and reads visible text through AppStand.texts. That lets me add the three cases here. For the partial failure, I answer COMMON with answerFailure ("500", "服务器忙") and TYPES with one department. Then I check that the MultiStateView found by R.id.common_multi_state_view reports ViewState.CONTENT. Looking at the state is more direct than looking for text, because a failed COMMON call could flip the whole view to error or empty while the department rows still sit in the adapter. That needs the MultiStateView import from the baselibrary widget package.

Both search cases go through the same steps: answer COMMON and TYPES with empty arrays and FIND with the given JSON, open the page, and wait for TYPES. Then I click navigation_bar_search_container, take the new activity with AppStand.startNext(), and type 图书馆 into the search-key field inside base_content. Last, I click the search button and wait for FIND. I put this in one private helper, search(found), that returns the search activity, rather than repeating it in each test.

The edge cases are where the result-handling code probably goes wrong. A common entry with "mc" set to "" might be filtered out by a check on the name, so the test checks that its number 027-401 still shows up. A "dept" entry has only an "mc" and no phoneList. Its call button could hit a missing list or start a call intent with nothing to dial. So I click child_phone_call_text on the first row of phone_listview and assert that AppStand.nextStarted() is null. I still need to confirm that ViewGroup, Activity, EditText and assertNull are already imported, and that the FIND constant exists in this test class.